PlannerRedesignFlagJob does not compile against the real Kotlin and coroutines libraries. It refers to types named Continuation3 and CoroutineScope2, and it has no imports for SuspendLambda, Function1, Function2 or Unit. The class should build against the standard kotlin, kotlin.coroutines and kotlinx.coroutines types, the same way the other suspend-lambda classes in the package are being brought in line. Its behaviour must stay the same.

Right now the class extends SuspendLambda and implements a raw Function2. Its constructor, create and the casts in invoke all use Continuation3 and CoroutineScope2. The file has no import block, so every library type it uses is unresolved. It is unclear what those odd names mean, and they are probably not real library types. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlinx.coroutines.CoroutineScope. Then I replace each odd name with its standard counterpart.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the untyped invoke(Object, Object) signature valid, and it matches how the sibling classes such as WebViewLoader and KeyLookupLambda are being declared. $onFlag stays a raw Function1, because the Object-typed plumbing would make a narrower generic pointless.

The behaviour itself should not move. invoke still creates a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. The body never suspends. The remaining body of the class, which is outside what I'm touching, still needs a look for any other references to the odd types.

The main check is that the file compiles. A small test could also pin down two things: invoke returns Unit.INSTANCE, and the new instance from create keeps $selectedTag and $onFlag.